Goto from an include path fails for some ordinary PHP idioms. A path built from dirname(__DIR__) followed by a relative segment does not resolve to the file. A path that uses the same variable twice, such as __DIR__ . "/" . $d . "/../" . $d . "/a.php", is rejected as "too complex" even though it has no real cycle. Both forms are common in real projects and should lead to the included file. Path evaluation should follow PHP's own semantics closely enough that these cases work.

In evaluate(PsiElement, List, int), the visited list is one list mutated for the whole walk. Any element reached a second time counts as a cycle and throws UnsupportedOperationException. When $d appears twice in a concatenation, both references probably resolve to the same assignment or string, and the second visit aborts everything. That is a shared node, not a self-reference. I want cycle detection along one path only, so each call copies visited into a new ArrayList before adding the element. Sibling branches then no longer see each other's entries, while a true loop along one path still hits the contains check. The depth limit MAX_DEPTH stays as the other guard. Copying per call costs a little allocation, but the lists stay shallow because of that limit.

__DIR__ currently evaluates to the directory path plus a trailing "/". PHP gives no trailing slash. So __DIR__ . "/lib" produces a double slash, and dirname(__DIR__) probably acts on the wrong string; I still need to check how the dirname handling treats a trailing slash. Returning the bare path matches PHP. Any code that relied on the slash, such as __DIR__ . 'x.php' without a separator, was wrong PHP anyway.

While I'm here, the list-returning evaluate for concatenations passes true for keepUnresolved to every part instead of forwarding the caller's keepUnresolved. Unresolved pieces then leak in when the caller asked to drop them. I'll forward the flag.

The tests should cover dirname(__DIR__) with a relative suffix and the repeated-variable path with "/../", and both should land on lib/a.php.